The quote view-update action no longer matches the quote model and the fragment it updates. It uses old property names and writes the tapped video holder's view to the wrong field. So the card refresh after a filter change, and the video progress bar, do not line up with the rest of the screen. It should build and set the same state as the other updaters.

Right now `ViewUpdateAction` resets each quote with `isProcessingVideo` and `isViewScaled`. The other updaters, such as `UserDataUpdater`, now use `processingVideo` and `viewScaled` on `QuoteData`, and the video-creation lambda uses `processingVideo`, so I rename those two here to match. When the holder is a `VideoViewHolder`, the action stores its `quoteView` into `outer.colorAnimator`. But the progress code reads `selectedItemView` for `videoProcessProgressBar` and its text view. It probably never sees the view set here, so progress would not show on the selected card. I point the assignment at `selectedItemView`. I don't add a second field or copy the value into both, because the readers already agree on that one name.

I also make `target` nullable (`Any?`), since callers may pass no target. I still need to check how each `kind` branch casts it, so a null can't slip into a non-null cast. Holders that are not video holders still leave the field alone. A test should check that a `VideoViewHolder` sets `selectedItemView` to its `quoteView`, that other holder types leave it unchanged, and that after the reset `processingVideo` and `viewScaled` are false and `videoUri` is null.